The popup windows in LanguageActivity get their transparent background from a raw hex literal, 0x00000000. The same kind of popup in the other qzactivity screens writes this colour in several different ways. A reader has to decode the number to see that it means "transparent." The intent should be plain at the call site and match the rest of the app. Popup behaviour and appearance must not change.

LanguageActivity has two methods that build a full-screen, focusable PopupWindow. The first one's comment says the background drawable is required so outside touches and the back key dismiss the popup. The second inflates dialog_worktime. Both build a ColorDrawable from 0x00000000, assign it to a local dw, and pass it to setBackgroundDrawable. The value is correct but opaque to a reader. Sibling activities use 0, 0x00000000, or a fully qualified android.graphics.Color.TRANSPARENT, so the same idea appears in three forms.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. That constant is zero, so the rendered background and the dismissal behaviour stay exactly as they are. The dw local and the setOutsideTouchable and setTouchable calls stay untouched. A shared helper for building these popups is tempting, but it would widen the change well beyond a readability fix. The same substitution goes into the other popup-building activities so every screen reads the same way. No behavioural test is needed. A manual check that both popups still dismiss on an outside tap and on back is enough.